In the agreement dialog, and in the follow-up dialog shown after declining, the field that holds the caller's agreement callback is named `mutableScatterSet`. The name suggests a collection type and says nothing about what the field holds. Anyone reading the agree and decline handlers has to track back to the constructor to see that it is the callback. The field should have a name that says what it holds, and the dialogs should behave exactly as before.

Both `SpAgreeDialogKt` and `SpNoAgreeDialogKt` copy the constructor's `mCallback` into a public `var` called `mutableScatterSet`. Where that name comes from is unclear, and it reads like a collection. The field is then used in the click handlers. In the first dialog, agreeing passes it to `SpAPPHolder.init` and declining passes it to `showNewNotAgreeDialog`. In the second dialog, agreeing also passes it to `SpAPPHolder.init`, and a second refusal calls `onFailure()` on it. Nothing about the behaviour is wrong. The name just misleads, so I'll rename the field to `agreementCallback` in both classes and update every reference.

I'm renaming rather than dropping the field and using the constructor parameter directly. The field is a public `var`, so something outside these dialogs might read or assign it. Before settling on the new name I need to search the project for any outside use of `mutableScatterSet` and update those too. The type, the initialiser and the order of calls in each handler stay the same. A test should confirm that agreeing still hands the same callback to `SpAPPHolder.init` and that the second refusal still triggers `onFailure()`.